On the group-buy (assemble) list screen, tapping a product row or the "assemble now" button on the featured first item opens the product detail page without saying which product to show. The user lands on a detail screen that has no product. Both entry points should open the detail page for the goods the user actually tapped: the tapped row's goods for the list, and the featured first goods for the button.

Right now the adapter's onItemClick ignores its position and starts ProductDetailActivity with a bare Intent. The tv_assemble_now case in onClick does the same. Elsewhere, the welfare goods grid opens the same detail screen by putting the goods id under the "intent_id" extra. So ProductDetailActivity probably reads that key, and both paths here should pass it too. For rows, I can look up goodsList.get(position).getGoodsId() from the field list the adapter was built with. That assumes the adapter reports positions as indexes into that list. Since the list is an MRecyclerView with a header and footer, I still need to check whether the position can be shifted.

The button is harder. The featured item is read in the response handler through a local variable named goodsList, which shadows the field. It is never kept anywhere, so by the time the button is clicked its id is gone. I could look it up again from the field list, but the featured item comes from response.getData().getGoodsList(), which may not be the same list. So I'll store its id in a firstGoodsId field when the response is handled. If the theme has no goods, firstGoodsId stays 0 and the button would send 0. I should check how the detail screen treats that. A test should click a row and the button, and assert that the started intent's "intent_id" equals the matching goods id.